The photo-picking tests (profile avatar upload, payment voucher upload, after-sale proof photos) each build their own throwaway image before picking it. Some draw it with Android's Bitmap into the cache directory, and one uses java.awt ImageIO into a temp file. This duplicates setup and departs from how a person would test: by picking a real picture that ships with the project, as the README describes. The tests should instead pick that one shared project picture.

In ProfileTest the avatar test writes a blank 64×64 ARGB bitmap to photo.png under the application cache dir, picks it, then checks that the uploaded avatar URL serves the same bytes as that file. PayTest does the same with a 40×30 filled voucher.png. The after-sale Steps helper uses a different route entirely: File.createTempFile plus ImageIO and a BufferedImage. Three tests fabricate three different images in two different ways. That is noise, and it does not match the README's instruction to pick a picture from the project.

I'll put a single public constant on Host that points at src/main/res/drawable/default_header.png, next to the existing pick()/waiting machinery. Each test then calls pick(PICTURE). The relative path probably assumes the working directory is the module root, which is how the tests run under Robolectric. I still need to confirm that.

In ProfileTest the byte comparison now reads PICTURE.toPath(). That keeps the check that the server stores exactly the picked file, now against a real PNG.

Cleanup follows:
- Drop the now-unused Bitmap, File and FileOutputStream imports, and the ImageIO/AWT imports in Steps.
- Keep InputStream, URL and Files, which are still needed.

Because nothing writes into the cache dir any more, there is no leftover file to clean up.